Opening a homework entry or an inbox message and then rotating the device, or otherwise recreating the screen, breaks the detail view. It should keep showing the same list of items on the same page, with the same subject and details. Users lose their place, and the screen can fail outright on an ordinary rotation.

Today HomeworkDetailActivity and InboxDetailActivity get their data in onCreate by calling removeStickyEvent on EventBus. On first launch that works, but the call also clears the sticky event. When the activity is recreated, onCreate runs again and gets null back. Then getParameters() on the model probably throws, so the adapter never gets its list. I could save the list in the instance state bundle or move the data into the launching Intent. But the list screen already posts a fresh sticky event on every tap. So the smallest fix is to read the event with getStickyEvent and leave it in place. A recreated activity then finds the same event again, and a later tap overwrites it with new data, so stale data isn't a concern. I'll leave a comment at each call site saying why the event is read rather than removed. The ViewPager's current item should come back on its own through the view's saved state once the adapter is rebuilt with the same data. That needs checking rather than assuming.

For tests, I'll follow the existing pattern in HomeworkActivityTest and InboxActivityTest. Sign in, open the feature, tap a row, and build the detail activity from the next started Intent using an ActivityController. Then set a page, call recreate(), and assert that the current item is unchanged and that a visible field still shows the expected text: "Mathematics" for homework and "Asha won the quiz" for inbox.